When the server answers with an empty body, the app should treat it as a server error and show the usual "服务器异常 ，请稍后重试" toast rather than failing. A failed load-more should also leave the list on the same page, so the next attempt requests that page again.

XutilDemoCallback parses the response body inside a try block. If parsing throws, the catch sets the "服务器异常 ，请稍后重试" message on the response and the normal non-200 path shows it. An empty body is different: it parses to null without throwing. The catch never runs, and the code then calls response.getCode() on null. I am placing a null check after the try/catch that builds a fresh BaseVo with the same message. Adding to the catch would not help, because nothing is thrown. With the check, the existing non-200 handling and LoadingDialog.close() run unchanged, and the empty reply becomes an ordinary server error.

OrphanScreensTest should cover this on two screens. First, after AppHost.answerAll(""), a title-bar click on the demo screen must produce that exact toast text. Second, on the list that already loaded everything, an onLoadMore with an empty reply must show the same toast and leave currentPage at 2. That second assertion checks that a failed page is given back rather than skipped. I still need to confirm the list's failure handling actually rolls back its page counter.